The screen event model now exposes its screen URI under a new property name across the analytics code. The user profile event sender still reads the old `screenUri` property, so it no longer compiles. Profile events should keep reporting the current screen's URI as before.

Three places in `UserProfileEventSender` build a profile payload. Each sets `screenName` from `screenInfoRepository.getPreviousScreen()` and `screenURI` from `getScreenEvent().screenUri`. The screen event type is probably being reshaped so that the URI is read as `screenTrail` and the name as `screenPath`. Every reader of `screenUri` in this file therefore breaks.

The fix here is only the three URI reads, switched to `screenTrail`. I leave `screenName` alone. It comes from `getPreviousScreen()`, not from the screen event, so the tempting `screenPath` swap that other trackers make does not apply.

The existing comment says the name and URI can describe different screens. Pairing the current trail with the previous screen name keeps that mismatch exactly as it is, so it stays a deliberate mix.

The other callers need the same rename: authentication, account, purchase, search, click, form and player tracking. The click and player trackers already read the URI through a getter.

A test should check that each profile payload's `screenURI` equals the screen event's trail value and its `screenName` equals the previous screen.